The reader's test suite leaves several journeys unchecked. Zooming a page is only shown to stop the horizontal pager. Nothing checks that it also stops the vertical paging inside a cajón, or that unzooming frees it again. In the toolbar only the info button is covered: help, website and the editions button that leaves the reader are not. Sharing a page (to Facebook, installed or not), the shopping cart and the ad banner and interstitial have no tests at all. Each of these should be pinned down, with screenshots where useful, so that regressions in them show up.

Right now the document reader tests cover a pinch that zooms the page and blocks the CustomViewPager, the sections panel, and a single toolbar dialog. The zoom test opens edition 1003 with no starting page and takes the first VistaPagina it finds. That page may not sit in a cajón at all, so it says nothing about vertical paging inside one. `barraYSecciones` taps only the info button, checks for DialogoInfo under the "info" tag and photographs the whole activity. Sharing, the cart and the ads are never exercised.

For the zoom, I open the edition at page "2" and look up the page by number. I plan to reuse the lookup that `controlesDe` already does. I pull its loop out into `paginaNumero`, which returns the VistaPagina, and `controlesDe` then just picks the VistaControles out of it. The page's parent is the cajón. While zoomed, a vertical drag on it must leave `vd.pagina.numeroPagina` at 2. After pinching back, the same drag must move to 3. That checks both halves, the lock and the release.

For the toolbar, I loop over the info, help and website buttons, reopening the toolbar each time. I check the fragment under "info", "ayuda" and "website" against DialogoInfo, DialogoAyuda and DialogoWeb. A photo of the activity probably misses the dialog, which has its own window. So I add a `foto(View, String)` overload in Lector and shoot the latest dialog's decor view. Then the editions button must finish the activity.

Sharing needs setup. I point external storage at the parent of the Pictures directory and create SharingFileProvider from the resolved `.sharing.provider` authority. With no Facebook app present, the latest alert must show `social_face_no_instalada`. Then I register a ResolveInfo for `com.facebook.katana` for ACTION_SEND with image/jpeg. The started intent must then target that activity class. Its EXTRA_STREAM must end in "_100301.jpg" and must decode as a bitmap through the content resolver. That proves the URI is really served, not just built.

For the cart, I open at page "4" and find the page-5 hotspot. I tap it twice, expect the `carrito_agregado` toast, and expect the counter to read "1", since it counts lines and not units. The cart button's intent, fed to ActividadCarrito, should list "2 × Taza — $9.99" with "Total: $19.98". A document id with no edition (9999) must show the empty view and an empty adapter. These strings come from the test server's data, which I still need to check.

For the ads, I parse the server's ad feed with ParserAvisos, using the HTTPS URL from Webservices on a background thread. That keeps network off the main looper. TaskBannersDoc.adsView is static, so I null it first; an earlier test in the same JVM may have left a stale banner there. On opening, the banner must exist and be shown. A swipe to the second section should add a FragmentoIntersticial under "CONTENEDOR_AVISO_INTERSTICIAL". Closing it must detach the fragment and hide `contenedorAvisoIntersticial`. Elsewhere, `edicion` gets simpler: server start, configuration, StatFs and parameters move behind `DispositivoPrueba.preparar()`, so these tests share that device setup.